Recent searches are wrong in two ways. A query typed in the search field and submitted is saved to recent searches only when the search fails, never when it succeeds. A failed search also gives the screen no error result; the flow just ends quietly. Separately, filtering the recent list treats the typed text as a regular expression that must match a saved query in full. Successful searches should be saved. Failures should show as an error result. Saved queries should filter by case-insensitive substring, the same way artwork entries already do.

In runSearch, the only call to saveRecentSearch sits inside the catch block on contentRepository.search(query). So it runs only when the flow throws. A successful search never reaches it, and a failed one saves and then swallows the error, so the collector never sees it. The logic is inverted. I want the save to run once the search finishes cleanly and saveToRecent is set. I'll use onCompletion and check that the cause is null. That fires once, after the upstream finishes, rather than per emission as onEach would. A cancelled collection has a non-null cause, so it won't save either.

For errors, I'll put a catch after onCompletion that emits app.resource.ErrorResult(it). The existing collect then stores it in localHolder like any other result. That matches what I think the repository's own flows do, though I should confirm ErrorResult's constructor. Putting catch after onCompletion matters: onCompletion must still see the real cause, or a failed search would be saved.

The QueryEntry filter calls item.query.matches(queryFlow.value.toRegex()). Partial input like "Mon" doesn't match "Monet". Characters such as "(" or "*" can throw or match unexpectedly. I'll switch to contains with ignoreCase = true, as ArtworkEntry uses. The UI test should check that the typed "Monet" shows up among recent searches after it is searched from the keyboard. It should also check that this row stays after the artist row is deleted, with the clickable counts adjusted for the extra row.